The stock portfolio settings step no longer lines up with the shared UI and analytics components it calls. Its named arguments and its image setter use names that the toolbar config, the stacked circle icon view model, the rename bottom sheet setup and the delete-portfolio analytics calls no longer accept, so the step does not build with the rest of the app. Bring the step back in line with those components' current signatures so it compiles again. Nothing a user sees or any analytics payload should change: the toolbar, portfolio icons, rename sheet and delete flow must behave exactly as they do now.

The step configures its toolbar with a surface-coloured background and the SUNRISE_SPACE_WHITE_BLURPLE_WHITE theme. It fills the portfolio icon stack with a compact, small-sized group showing at most three icons and no overflow indicator. With no holdings, it shows a multicolor stock icon in the empty state. It opens a rename bottom sheet with callbacks for a successful rename and for dismissal, and it sends click and confirm analytics events for deleting a portfolio, passing the visible "delete portfolio" label. Each of these calls uses named arguments such as backgroundColor, iconIdentifier, grouping, iconMax, isFromBilled, coroutineScope, currentDisplayName, onNameUpdatedCallback, onCancelCallback and actionText. The empty-state icon is set through setImageDrawable.

Those names are the problem. The related toolbar and view code is moving to new parameter names: ToolbarConfig now takes colorRes and theme, and image views are set through an imageDrawable property. The sibling steps are being updated the same way. This step has to match, or it stops compiling. Because every one of these calls uses named arguments, the fix is a one-for-one rename at each call site. Values stay the same, so behaviour is unchanged.

I am keeping the named-argument style and not switching to positional arguments, even though some other call sites drop the names (WebStandardPayload, for example). The stacked circle model has several parameters, like the int maximum and the boolean flag, so names keep each value clearly tied to its parameter. The same goes for the two callback references passed to setUpView. The mapping needs care. grouping becomes spacing but still takes a StackedCircleView.Grouping value. iconMax becomes maxIconsDisplayed and stays 3. isFromBilled becomes showMoreIfApplicable and stays false. currentDisplayName feeds originalName. The rename-success callback goes to onNameUpdatedAction and the dismiss callback to onDismissAction, and I must not swap them. For the empty icon, assigning the MulticolorDrawable to imageDrawable is equivalent to the old setter. The extra parentheses around it are harmless.

Both analytics calls now pass the label as clickText. The comment above the click event still calls it the "action text". That still reads correctly as a description of what the event carries, so I leave it alone. The rename sheet and analytics class signatures probably change elsewhere in this same effort, and I still need to confirm them before relying on the new names.

Compilation is the main check. Beyond that, a test should confirm three things. Tapping delete and confirming delete each send their event with the localized "delete portfolio" string. The icon view model is built with compact spacing, small sizing, a maximum of three icons and no overflow indicator. Renaming and dismissing the sheet still route to onAccountNameUpdated and onDialogDismissed respectively.